The conversation view shows blank text for fence, alarm and SOS messages. A received or sent fence config appears as bare numbers run together, such as the fence id glued to the radius. Enter and exit alarms show only a fence id, with no word for the direction. An unparseable alarm shows nothing at all. An incoming "SOS" is not recognised, and an empty message is wrongly filed as SOS. Each of these should read as a short, clear Chinese description, and SOS should get its own real category, so users can tell what happened at a glance.

Right now every user-facing string in ConversationMessageMapper is empty. The fence branch builds content from a blank prefix plus `fence.id` and the integer radius, or from the vertex count plus the id, with no separating words. That gives strings like "15200". Both the `ALARM:` path and the `TRANSMITTED_ALARM` regex path pick between two empty prefixes, so ENTER and EXIT look the same. The null-alarm fallback is also an empty string. Worst, `CATEGORY_SOS` is "" and the SOS check is `value.equals("", ignoreCase = true)`. So an empty message is caught as SOS with empty content and never reaches the later `value.isEmpty()` branch, while an actual "SOS" message falls through to the other cases.

The fix is to fill in the literals. The prefix becomes 收到 or 发送 depending on `received`. A circle reads as 圆形围栏 #id with 半径 N 米, and a polygon as N边形围栏 #id. Alarms get 进入围栏 # or 离开围栏 #, and the parse failure becomes 无法解析的围栏报警. The SOS category constant becomes "SOS", and the check matches "SOS" case-insensitively with the content SOS 紧急求救. I'm keeping the when/let structure as it is, because the logic is sound and only the text is missing. Both alarm paths should use the same prefix wording so they look alike in the list.

Anything that stores or filters on the category string probably needs a look. Existing rows may hold "" as the SOS category, and filters or chips keyed on `CATEGORY_SOS` will now see "SOS". A test should cover the following:
- a received circle and a sent polygon, with exact content;
- ENTER and EXIT through both the `ALARM:` form and the transmitted form;
- a malformed `ALARM:` line giving the fallback text;
- "sos" in lower case mapping to the SOS category;
- an empty value now reaching the isEmpty branch instead of SOS.